The cancel-like request thread stores its seven server arguments under names like appKey, requestType, flag, extra and extraSecond, which say nothing about what the values are. The like thread and the comment-post thread use a third and fourth naming for the same kinds of values. Reading or changing any of these calls means guessing what each position holds. I want one consistent, meaningful naming across all three, with no change to what is sent to the server.

ShareRequestThread takes seven strings from AnonymousShareCommentListAdapter.sendRequest and hands them in order to AppContext.callServer3. The names come from neither the caller's meaning nor the server's. The first value is called action, but it is probably a channel, and the real action sits fourth. AnonymousZanRequestThread passes to the same callServer3 under different names again. So the bug risk is in human reading, not in runtime behaviour. I will rename the fields and constructor parameters to channel, userId, targetId, action, op, token and subId. The same scheme goes into AnonymousZanRequestThread and into the adapter's sendRequest and startAsyncRequest, where the third value is fid because it is the feed id the adapter knows. AnonymousCommentPostThread gets the matching userId, token, targetId, parentId, content and replyUser for callServer4, and startRequest gets the same names with fid in third place. I will also check that callServer3's own parameter names line up with this scheme.

I only rename and keep every argument's position. The alternative of a parameter object or builder would be clearer still, but it touches more callers than this cleanup deserves. The main hazard is swapping two strings while renaming, because the compiler cannot catch reordered String arguments. A test should check that, for given inputs to sendRequest and startAsyncRequest, callServer3 receives the same seven values in the same order as before, and likewise for callServer4 through startRequest. The handlers' handling of a null result and of responses should stay as it is.